Several message-code constants in ScrapbookHandler carry misspelled or misleading names. SHOE should be SHOW, BACKGOUND should be BACKGROUND, and the INIT_LAYOUT/MODIFY_LAYOUT names do not match the save operations they trigger. Rename them so each name reads correctly and says what the message does. Behaviour must not change.

In ScrapbookHandler, code 1 is named ID_MODIFY_LAYOUT but its case calls saveScrapbookImage. Codes 105 and 106 are called ID_INIT_LAYOUT_RELYING_ON_ACTIVITY_START and ID_INIT_LAYOUT_RELYING_ON_IMAGE, yet they call saveCompressFormat and saveImgSize. ID_PROMPT__DO_NOT_SHOE_AGAIN and ID_GET_BACKGOUND_PATTERNS are plain typos. I plan to rename each constant after what it does: ID_SAVE_IMAGE, ID_SAVE_COMPRESS_FORMAT, ID_SAVE_IMG_SIZE, ID_PROMPT__DO_NOT_SHOW_AGAIN and ID_GET_BACKGROUND_PATTERNS. The integer values stay exactly as they are, so any message already queued or posted by value keeps routing to the same case.

Renaming means every reference has to move with it. In this listener the checked-box branch posts the do-not-show code, so it must switch to the corrected name. PromptMoreInfoClickListener has the same line and needs the same fix. The switch cases in the handler change too. I still need to search the project for other senders of codes 1, 5, 105 and 106, since those would otherwise fail to compile. There is no runtime behaviour to test beyond a clean build. At most, a check could confirm that each message code still dispatches to the same action.